The edit-image screen does not compile where it styles its two caption texts. The style keys for font family, colour, size, gravity and shadow are reached through a name on class `x` that is also the name of the instance map on `x` that holds the styles. The compiler takes the name as the field, so the keys cannot be resolved. The styling code needs to refer to the key type unambiguously so the project builds again. The same fonts, colours, sizes, gravity and shadows should still apply to both texts.

The method in `EditImageActivity` builds two `x` style objects and fills each one's map `a` with entries keyed by `x.a.FONT_FAMILY`, `x.a.COLOR`, `x.a.SIZE`, `x.a.GRAVITY` and `x.a.SHADOW`. It then passes them to `((p) photoEditor).a(...)` with `text` and `tarjome`. The catch is that `x` has both a field called `a` (the map, used as `txtStyle.a`) and a nested key type also called `a`. When Java resolves a qualified name like `x.a.FONT_FAMILY`, it prefers a variable over a type with the same simple name. So `x.a` is read as the instance field from a static qualifier, and the build fails.

I could qualify the nested type by package or import it under another name. Java has no import aliasing, though, and an import of the nested type would still clash with the inherited field name inside expressions. Renaming the field `a` would touch every `.a.put` call and probably other users of `x`. Renaming the nested type to something distinct, `a_2`, is the smallest change and removes the clash for good. Its declaration in `x` and any other reference to the old nested name elsewhere in the project still need a look and have to be updated too. The constant names and values stay as they are, so the first text keeps the `tah` font, black colour, gravity 17 and the `w(4, 0, 5, black_shadow)` shadow. The second text keeps `iransans`, size 12f, `colorPrimary`, gravity 17 and the same shadow.

The main check is that the project compiles. A simple test could confirm that a style built this way carries exactly those map entries.